GIF images that use the older GIF87a header are not recognized as GIFs when saving media. Only GIF89a files are detected, so older GIFs fall through as an unknown format and may be saved with the wrong type. Both GIF versions should be detected.

The format sniffer in MediaSaver checks headers in order. For GIF it resets the stream, reads six bytes and requires exactly "GIF89a": the fifth byte must be 0x39. A GIF87a file has 0x37 in that position, so it fails the check and ends up in the no-match path, where the streams are closed. I will accept either 0x39 or 0x37 there and keep the rest of the six-byte check as it is. I could test only the "GIF8" prefix, but that would accept malformed headers, so I'd rather list the two real versions. The code leaves streams open when a format matches and closes them only when nothing matches, and I am not changing that.

Separately, UriPathResolver now lives in app.media, the same package as MediaSaver, so the a7 import is no longer needed. Other callers of the a7 class probably need their imports updated, and I still need to check for them. A test should confirm that GIF87a and GIF89a headers both return ImageFormat.GIF and that a header such as "GIF88a" does not.